Several JDBC tests each need a loopback port that nothing listens on, and each hand-rolls the same bind-and-close dance, sometimes inconsistently: one binds to all interfaces, another starts and stops a whole StandInServer. I want one shared way to get such a port, so tests stay short and behave alike.

In ProxyTest.proxy I open a ServerSocket on port 0 with backlog 1 bound to the loopback address, read getLocalPort, and close it, then write the port into the proxy config. KerberosTest does the same for the KDC port. ServiceDiscoveryTest binds without specifying an address. ConnectTest starts a StandInServer just to learn a port that is dead once it closes. The loopback-bound form is the one I want everywhere, so I'm putting a static freePort() on StandInTestBase, which all these classes extend, and calling it from each place. This is cheaper than spinning up a StandInServer, and binding to loopback matches the 127.0.0.1 URLs the tests use.

The usual caveat stays: the port is only free at the moment it closes, so another process could grab it before use. That race existed before and is unchanged. In ProxyTest the ServerSocket import goes; InetAddress still needs a look to see whether it is used elsewhere in the file. Existing tests are the check. The proxy config still gets the port, and connecting to a dead port should still yield an SQLState starting with 08.